Picking an album from the search suggestions does nothing useful. Artist and track suggestions already work, but an album suggestion is not handled when it reaches the main screen. Choosing an artist can also leave the user on whatever page they were on, not on the library. Choosing an album should open the library showing that album's tracks, and choosing an artist should bring the library into view. Without this, search gives an album as a result that cannot be opened.

Today onNewIntent checks the intent action against a fixed set of strings: ACTION_SEARCH, "com.quatavia.musicshaker.display_artist", "com.quatavia.musicshaker.add_track", ACTION_MAIN and the widget launch string. The suggestion provider probably also emits an album action, "com.quatavia.musicshaker.display_album", which matches none of these and so falls through. The artist branch takes the library fragment from the delegator, sets goBackToTopOnResume to false and calls displayArtistAlbums. It never asks the delegator to show the library, though, so if the user is on another tab the artist's albums load out of sight.

I'll add a fromAlbumSearchSuggestion flag next to the others. It follows the artist path: get the library fragment, call delegator.displayLibraryFragment(), stop the jump back to the top on resume, then call displayAlbumTracks with the intent's data string as the album key, 0 as the index and -1 as the last argument. I'll also add displayLibraryFragment() to the artist branch so both suggestion types behave the same. Reusing the existing display methods is better than building a new page just for search results, because back navigation through the library's own stack keeps working.

A test should start the app on a tab other than the library and send the album intent with a known album key. It should then check that the library is the visible page, that its title is the album, and that its rows are that album's tracks. A matching check should cover the artist intent. Any delay from the pager scrolling probably needs the app's settle step before the assertions.